The battery capacity calibration chart's draw lambda still uses the project's own graphics types: its typography style, packed offset boxes, path wrapper, gradient brush, stroke style and colour boxes. Other drawing code, such as the stroke text span, is moving to Compose UI's `TextStyle`, `Path`, `Brush`, `Stroke` and `Color`. The chart cannot share styles or paths with that code. It also keeps the older parallel types alive. The chart should be drawn through the Compose graphics types and look exactly as it does now, with the same padding, labels, smoothing, curve, gradient fill and halo.

Today the lambda reads the label size from `TextStyles.labelStyle`, a `TypographyStyle`, via `labelStyle.spanStyle.fontSize`. It converts dp through `drawScope.dpToPx`. Points are stored as `new PackedOffset(...)` and read back through `.packedValue`. Paths come from `PathFactory.create()` as `GraphicsPath`, and the fill joins the line through `internalPath.addPath`. The gradient is a `LinearGradientBrush` built from `ColorValue` boxes, and the two line strokes are `new StrokeStyle(...)`. Every one of these is a project type that mirrors a Compose type. That is why the chart cannot take a Compose `TextStyle` or hand a `Path` to code expecting Compose's.

The fix is to swap the types without touching the geometry:
- The label style becomes a Compose `TextStyle` from `TextStyles3`, and its font size is converted through a helper that takes the draw scope and the style.
- Dp conversions go through `MangledComposeCalls.toPx`. That class name is unclear, but it is the existing entry point for this conversion.
- Paths are created with `AndroidPath_androidKt.Path()` and cast to `AndroidPath`. The cast lets me reach `getInternalPath()` for the `addPath` call that splices the line into the fill.
- Offsets and colours in lists go through `DrawScopeCalls.boxOffset`, `unboxOffset` and `boxColor`. Compose offsets and colours are probably value classes that must be boxed to sit in a `List`, and routing that through one helper is better than hand-writing the box type at every read.
- The gradient and strokes come from `DrawScopeCalls.linearGradient` and `DrawScopeCalls.stroke`.

I keep the stroke arguments exactly as they are: width, a 0 miter, 1 and 1 for cap and join, a null effect and the 18 mask. The transparent bottom stop becomes `Color2.transparent`.

I am not building Compose objects directly in Java, for example with `Offset` constructors or the `Stroke` constructor with defaults. Those APIs use Kotlin value classes and default masks that are awkward to call from Java. One helper keeps the mask values and boxing in one place. Routing through the existing `DrawTarget.*Default` calls also keeps the draw arguments unchanged.

The numbers must not move:
- Both paints still get their text size from the label style before any label is measured.
- The y-axis label width still comes from the widest formatted tick. The formatter is now `BatteryCalibrationUi.formatNumber` rather than `formatValue`, so I need to check it returns the same strings.
- The bottom padding stays 48 dp times 1.1.
- Plot width and height stay floored at 1 px.
- The points are still clamped to the plot box.
- Smoothing still runs only when there are at least 3 points. Its loop still advances `i2` before reading the right neighbour, with weights of 0.18, 0.64 and 0.18.
- A single point is still drawn as a circle of 0.55 times 8 dp.
- The Catmull-Rom ends still reuse the end point when a neighbour is missing.
- The fill still starts at `chartBottom` under the first point, joins the line path at offset 0, drops under the last point, and closes.

Other code moves in step. `StrokeStyleSpan` now holds a `DrawStyle`. It checks against `Fill.INSTANCE` and `Stroke`, reads its fields through getters and `StrokeStyleCodes`, and converts the path effect with `asAndroidPathEffect`. The old label style holder and the path, brush and stroke factories probably lose callers. I need to check whether anything still uses them before removing them.

A test should draw the chart into a bitmap-backed canvas with 0, 1, 2 and several points. It should assert no crash with an empty list, a circle for a single point, and a closed fill under the curve for larger sets. It should also check that the paint text size equals the label style's font size in px, that the tick labels match the existing formatting, and that the gradient stops are 32%, 12% and transparent in the line colour.